The vehicle-naming screen no longer builds against the current activity base class and its generated binding, which the other vehicle screens have moved to as well. It should build again and behave as before: the bottom navigation stays hidden and the layout is bound to its view model.

In onCreate, NameVehicleActivity passes the generated NameVehicleBinding::inflate to inflateBinding. It hides the bottom bar through bottomNavigationView and assigns binding.viewModel as a Kotlin property. The base classes now expose the bar as bottomNavigation; SelectVehicleActivity and OtpVerificationActivity switch to that name too. The binding apparently now has to be created through DataBindingUtil, and the view model set with setViewModel. That is probably because the property-style assignment or the static inflate no longer resolves.

I keep using inflateBinding, since the base class still owns attaching the root. I give it an explicit NameVehicleBinding type argument and a lambda that calls DataBindingUtil.inflate with R.layout.name_vehicle_activity, the parent it supplies, and attachToParent false. The layout id must match this binding, or the cast fails at runtime. I am not sure every screen using this base is updated yet; that still needs a look. A test should check that the screen opens with the bottom navigation gone and the view model bound.